The network test screen calls utility classes through short, unreadable names: x.g(), x.f() and k0.b(...). Nobody can tell what they check or format without digging. The same calls appear across other screens and adapters. Calls to these helpers should use their named, readable counterparts, so the code is easier to maintain and review, and behaviour must not change.

In onFinish the network test builds a record. It labels the connection "WiFi" when x.g() is true, "5G" when x.f() is true, and "4G" otherwise. It stamps the record with k0.b(...) given a SimpleDateFormat built from R.string.time_tips. The assigned labels already say these checks mean WiFi and 5G, and the format argument makes k0.b a "current time as string" call. I am mapping them to NetworkUtils.isWifiConnected(), NetworkUtils.is5G() and TimeUtils.getNowString(...), which are the named equivalents in the utilcode library the project already uses for ToastUtils. The order of the checks has to stay the same, WiFi before 5G with 4G as the fallback, and the delay, download and upload text is still read from the views.

Renaming is preferable to wrapping the short names in local helpers, because the other screens are switching to the same named classes. These include StopLinkWifiActivity, InputPasswordDialog, the clean adapter and PasswordProtectionActivity, so every call site should read the same way. The imports change to match. I still need to look through the project for leftover references to these short names. A test should confirm that the recorded type and timestamp format come out the same as before.